The about screen and the paste detail screen cannot be built or run against our composer wrapper. Their code reaches the composer under several other type names and interface names, and casts the wrapped composer to them. It calls methods under short or alternate spellings and reads the inserting flag and key hash through other field names. It also expects the restart scope in a different shape. Today the wrapper exposes only one name and one spelling of each call, so these screens fail. Every one of those spellings and casts should work against the same real composer.

Right now ComposerImpl implements only Composer, and wrap() returns a plain ComposerImpl. Every call is handed to the real Compose composer. sync() copies getInserting() and getCompositeKeyHashCode() into the inserting and compositeKeyHash fields after each group call. endRestartGroup() hands back a ScopeUpdater, whose block field the caller sets afterwards. The updateScope lambda calls that block with a freshly wrapped composer. That covers the screens written so far, but the about screen code is written against a wider surface. It imports Cm, it casts to types such as ComposerImpl, and it calls methods whose names are unclear, like b0, t, R, U, Z, O and k0, next to longer ones like startReplaceableGroup, changedInstance and endReplaceGroup.

A cast only succeeds if the object really is that type. So I can't add separate wrapper classes side by side. The interface names (UiComposer, vm, ComposerApi) go on ComposerImpl's implements clause. The class names go in a single line of inheritance: ComposerImpl, then Cm, then ComposerCore, then UiComposerImpl. wrap() builds the last one, so one instance satisfies a cast to any of them. The subclasses stay empty apart from the constructor, and all behaviour lives in ComposerImpl. Putting the aliases on ComposerImpl's own hierarchy seems cheaper and less error-prone than making the screen code use one name.

The alias methods should do no work of their own. Each one forwards to the existing method: b0 to startRestartGroup, t to endRestartGroup, R to shouldExecute, U to skipToGroupEnd, and Z and startReplaceableGroup to startReplaceGroup. end, p, endNode and endReplaceGroup all go to endGroup with the right isNode value. Keeping check() and sync() in one place means the inserting and key-hash state can't drift between spellings. The typed change checks (changedBoolean, changedLong, changedInt, changedInstance) go straight to the matching real overloads. That way a boolean or long isn't boxed into the Object path and compared differently. consume has to accept either a real CompositionLocal or a CompositionLocalRef, which reads the local itself. The aliased field names S, T and compoundKeyHash get refreshed inside sync(), so they stay equal to inserting and compositeKeyHash after every group call.

endRestartGroup changes to return a RestartScope, and the updateScope lambda reads restartBlock() at recompose time instead of the block field. Reading it lazily matters because the caller sets the block only after this method returns. AboutScreen's backButton still assigns the result to a ScopeUpdater and sets v.block. RestartScope probably needs to stay assignable to that type, with restartBlock() returning the same block. That needs a look before I settle the signature. The null case, where the group needs no restart, still returns null.

Elsewhere, UiComposerImpl has to exist as a public class extending ComposerCore, since another screen casts to it. The restart lambdas the about screen builds, and the helpers for internal Compose members, live in their own files. They must pass updateChangedFlags(changed | 1) when they restart, and unwrap to the real composer through ComposerImpl.unwrap.

A test should wrap a real composer and check that the result is an instance of ComposerImpl, Cm, ComposerCore and UiComposerImpl, and of each alias interface. After starting and ending groups through aliased methods, S and T should equal inserting and compositeKeyHash. A restart scope whose block is set after endRestartGroup returns should invoke that block on recomposition, with a wrapped composer. consume should return the same value for a CompositionLocal and for a CompositionLocalRef that points at it.